The user-account sign-in code in UserAccountManager no longer builds against the rest of the app. It posts events through an event-bus method the bus does not offer and calls login-manager methods by names the manager does not use. The callback classes that now live beside it in the package cannot reach the manager's private helpers. Sign-in, restore-on-launch, password activation and registration all need to work again. Listeners should also get the user's greeting when a password-reset link is opened, and an activation token that arrives without a signature should still activate the account.

Right now UserAccountManager talks to three collaborators in ways that do not line up with them. Every event post goes through `eventBus.c(...)`, or `EventBus.getDefault().c(...)` in registration. That covers the 403 "no valid profile" result in the restore flow, the `UserAccountState` in `loginWithPassword`, and `RegistrationStartedEvent`. The login manager is called through `authenticate(...)` in `loginWithCallback` and `getAuthentication()` in `restoreLogin`. The presenter and fragment side now calls `loginWithCallback(loginCredentials, null, source)` directly. `AuthenticationCallback` is now a separate class in the same package that holds an `outer` reference, and it expects to call back into the manager.

The cause is that the callbacks were split out of the manager into package-level classes. `AuthenticationCallback`, `DisplayNameCallback`, `UserUpdateCallback`, `UserActivationCallback` and `RegistrationCallback` all take `UserAccountManager.this`, but helpers such as `handleCapiError`, `notifyLoginFailure`, `notifySessionChanged`, `saveRegistrationUserId` and `loginWithProfile` are still private. I drop them to package-private rather than public. Only same-package callbacks need them, and nothing outside the package should start calling them. For the event bus I switch every `c(...)` to `post(...)`. For the login manager I call `authenticateWithCredentials` and `getCurrentUserAuthentication`. I should check the manager's signatures to confirm the argument order (username, password, login type, the social-creation flag, callback) stays as it is.

In `loginWithPassword` the two branches bind to callback classes, and the names have to match what each endpoint does now. With `isUnflagConversationEnabled()`, the `unflagConversation` response goes to `UserUpdateCallback`. Otherwise `activateAccount` goes to `UserActivationCallback`. The old `ActivateAccountCallback` name goes away from this path. I still need to look at what each callback does on success, so that the activation path still ends in a signed-in session.

I also add a few small package-private entry points that the callbacks and deep-link handling call. `handlePasswordResetGreeting` hides login progress and hands the `PasswordResetGreeting` to login-success listeners. `handleLoginError` hides progress and reports the `ApiError`. `activateWithToken` sends the token through `unflagConversation` with no password and routes the reply to `UserUpdateCallback`. That endpoint probably accepts a null second argument for this case, but I need to confirm it against `userApiService`. Otherwise the unsigned-token path fails at the server rather than here.

Edge cases. `AuthenticationCallback` now calls `outer.handleCapiError(error)` before `notifyLoginFailure(error)`, so a failed sign-in both hides progress listeners and tells login listeners. The optional `apiCallback` still gets `onError` first and is skipped when null, and the fragment always passes null. `restoreLogin` keeps its guards unchanged: a null authentication, an empty user id, or the current user already signed in all skip re-login. Whether an already signed-in session is logged out silently first also does not change. In the restore flow, a null profile must still produce the 403 `ApiResultWrapper` and must not clear the registration id.

Tests should pin down a few things. `loginWithCallback` forwards credentials to `authenticateWithCredentials` with the right login type and social-creation flag. An authentication error reaches the api callback, the CAPI error listeners and the login-failure listeners, each once. `loginWithPassword` picks the endpoint and callback by the config flag. `restoreLogin` reads `getCurrentUserAuthentication` and skips re-login for the current user. The password-reset greeting and error handlers hide progress before notifying. With a mocked event bus, the 403 wrapper, `UserAccountState` and `RegistrationStartedEvent` should each be posted.